The confirmation dialogs in the dustbin past-file screen (clear one, recover one, clear all, recover all) are built by chaining title setup on `ConfirmDialog`. That no longer fits the dialog's current API for setting the title text, and the same chain appears in many other screens. Every caller needs to set its title the supported way, so the project builds and each dialog still shows the right heading.

Each of the four confirm flows in this fragment creates a `ConfirmDialog` and chains a title string resource, the message, the sure-click listener and `show()`. The title goes through `setTitle(int)`. The dialog now takes its title through `setTitleText`. That is probably because `setTitle` collides with the platform dialog's own `setTitle`, which does not return the builder and so breaks the fluent chain. The calls here therefore need to move to `setTitleText`. I considered keeping a `setTitle` overload on `ConfirmDialog` instead. But the other callers are moving to the new name, including those passing plain strings such as `SystemFontActivity` and `VideoPickerActivity`, so one consistent name is cleaner than a second entry point.

The change is mechanical: the title resource IDs, messages and listener wiring stay exactly as they are, and only the method name moves. Every caller has to follow, or the build breaks. That covers the calendar and search fragments, the story-detail activity and fragment, statistics, media, the memento flow and the rest. I still need to check any callers not yet covered. A test should open each of the four dialogs (single clear and recover on a valid item, clear-all and recover-all with a non-empty adapter) and confirm the expected title string appears and the sure button still fires its listener.